The codec coroutine bodies, QueueInputBufferCoroutine among them, are written against opaque short names like ok.j, mk.a_2, nk.a_2 and gk.s_2. They stand for the standard Kotlin coroutine runtime, but nothing says so. That makes these classes hard to read, hard to check against the kotlinx.coroutines contracts, and fragile if the package layout moves. The classes should refer to the real Kotlin coroutine types and helpers by their proper names. Behaviour must stay exactly the same: the same buffer handling, logging and pool return.

QueueInputBufferCoroutine is a hand-written suspend lambda. It extends ok.j and implements raw Function2. It takes an mk.a_2 completion in its constructor, create and invoke. invokeSuspend starts by loading nk.a_2.COROUTINE_SUSPENDED and calling gk.s_2.b(obj). From how they are used, these are clearly SuspendLambda, Continuation, CoroutineSingletons and the throw-on-failure helper for Result. The super(2, completion) call and the create/invoke/invokeSuspend override shape match SuspendLambda exactly.

The fix is to name the real types: kotlin.coroutines.jvm.internal.SuspendLambda as the base, Function2<Object, Object, Object>, kotlin.coroutines.Continuation wherever mk.a_2 appears, kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker, and kotlin.ResultKt.throwOnFailure for the result check. I use fully qualified names rather than adding imports. That keeps the edit confined to these declarations and avoids clashes with anything already imported in the file.

I leave one thing alone: the unused coroutineSingletons local. Removing it is a separate clean-up. The body that clears the buffer reference before queueing stays untouched.

The same rewrite is needed in the sibling coroutines: SendEndOfStreamCoroutine, StartCodecCoroutine, StopCodecCoroutine, ReleaseOutputBufferCoroutine and DetachSurfaceAction. Otherwise the two naming schemes would coexist. DetachSurfaceAction also assigns its field before super(...), which javac rejects before Java 25, so I move that assignment after the super call.

It needs a look whether anything still depends on the old ok/mk/nk/gk types. Once nothing does, they can go.

A test should compile these classes and run each one through a real coroutine scope. For QueueInputBufferCoroutine, it should confirm the codec receives the given index, offset, presentationTimeUs and flags. It should also confirm the wrapper's buffer is null afterwards and the wrapper is back in the pool. Finally, a failed Result passed to invokeSuspend should rethrow.